The Cardano token send step promises only a plain value, not an Rx single. It therefore cannot serve as the mapper in the Single-based send pipeline, where the token-send parameters are zipped and then flat-mapped into the send. It should declare that it yields a single source of the result, so the token send composes and type-checks like the other sends.

Right now TokenSendFunction implements Function<SendAdaUseCase.SendParams, Any>. Its apply builds a FeePolicy from the chosen fee: the level, the base fee and per-byte fee as BigDecimal at scale 6, and the max size as a long. The file imports SingleFlatMap and SingleOnErrorReturn, so the body probably already produces a Single chain. The declared type hides that, though, and Single.flatMap needs a Function whose result is a SingleSource. The choices are to cast at every call site or to have the pipeline map to the value and flatten it later. Both are worse than stating the real return type, so I declare it as io.reactivex.rxjava3.core.SingleSource<Any> and keep the body's fee handling as it is.

SendAdaFunction has the same problem and gets the same fix, so the ADA and token branches match. I still need to check that every path in apply ends in a SingleSource and not a bare value. The call sites that treat the result as Any also need a look. A test should run token SendParams through the flat-mapped pipeline and confirm it emits the send result. It should also check what a failing send ends up as, which probably means whatever the onErrorReturn step supplies.